In RankingTopScoreApiCall, the constructor and doExecute parameters are named str, str2 and str3. These names say nothing about what each string carries. A reader has to trace the superclass to tell the URI, the request JSON and the transaction id apart, and to see that doExecute's string is the reply body. The parameters should have descriptive names, and behaviour must not change.

The constructor takes three Strings and passes them straight to TaskApiCall's constructor. Judging by how the class is used, they are probably the call URI, the request JSON and a transaction id, in that order. I still need to check that order against TaskApiCall before I commit to the names. In doExecute, the String parameter is the reply body. It goes to RankingScoresParser.parse only when both the status code and the error code are 0. Otherwise the task fails with an ApiException built from the reply's error code and reason. If the parser returns null, the task fails with 7215 and keeps the reply's reason.

I will rename the parameters to uri, requestJson, transactionId and body, and I will not touch the logic. Parameter names do not affect the override signature or callers, so nothing else needs to change. I will keep the log tag and messages exactly as they are. Existing tests on the error path, the 7215 path and the successful parse should pass as they are. The only thing worth confirming is that the renamed body parameter still reaches the parser.